The inspection-log submit screen and several related activities do not build against the real ButterKnife, RxJava/RxAndroid, RxBinding, RxPermissions, Glide and Logger libraries. Imports, annotation attributes and callback methods use short, unclear names (such as `a.a.f.g`, `com.a.a.c_2` and `@BindView(a = ...)`) that these libraries do not publish. This blocks builds and makes the code hard to read or maintain. The source should use each library's real public classes and methods, and each screen should keep its current behaviour: photo capture and preview, permission prompts, click throttling, logging and submission.

Right now `InspectLogSubmitActivity` imports things like `a.a.b.f`, `a.a.f.g`, `com.c.a.b.o` and `com.d.a.j`, and references `com.e.b.b_2` and `com.a.a.h.f` inline. It annotates fields with `@BindView(a = R.id...)` and calls `ButterKnife.a(this)`. Its Rx callbacks are anonymous `g<...>` classes that override `a(...)`. Errors are logged through `j.b(...)`, and images load through a chain of `a(...)` calls on `com.a.a.c_2`. None of these names are published by the libraries the project depends on. ButterKnife's annotations take `value`, so the bare `@BindView(R.id...)` and `@OnClick({...})` forms are what compile. RxJava 2's functional interface is `Consumer` with `accept`. The main-thread scheduler is `AndroidSchedulers.mainThread()`. The nullness annotation is `io.reactivex.annotations.NonNull`.

The fix is a straight rename to the real public API, with no behaviour change. Logging goes to `Logger.e` at the three `onError` sites, which keeps error-level output for failures. Elsewhere in the project, `j.c` maps to `Logger.i`. The Glide code becomes `Glide.with(this).load(uri).apply(options).into(view)`, and `new f().m()` becomes `new RequestOptions().centerCrop()`, so the previews keep their crop. The permission requester becomes `RxPermissions`. I considered adding wrapper helpers or reorganising the click handling. I'm not doing that: the aim is source that reads like normal library usage, and a rename keeps review simple and the risk low.

The generated `InspectLogSubmitActivity_ViewBinding` has to move in step. Its field binding and listeners must use `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. Otherwise the annotations and the binder disagree. The same treatment applies to `InspectFinishHintActivity`, `MyDataActivity` and the other screens that use the same names. In `MyDataActivity`, the header image options map to `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `centerCrop()`. The `RxView` import replaces `com.c.a.b.o`. The throttled click chains in `bindClicks` (`d`, `m`, `c`, `j`) and the RxPermissions `c`/`b` calls still need a look to check they line up with the published method names. In this pass I'm only changing the scheduler and callback types inside those chains.

Some behaviour has to survive the rename exactly. `onViewClicked` tells its five click sources apart only by view id, so the `@OnClick` id list must match the binder. `isFacePhoto` is set before the dialog opens and decides which list the camera or gallery result goes into. Only the first URI in each list is shown. Back always finishes with `RESULT_OK`. The throttle windows stay as they are: 3 seconds on trace and submit, 1 second on the photo slots and add-problem. The camera path still asks for both `CAMERA` and `WRITE_EXTERNAL_STORAGE`, and the gallery path asks only for storage. A refusal still shows the explanatory dialog, and an error still shows the "权限申请出错" toast.

I also want to keep the fully qualified `com.bumptech.glide.Glide` and `RequestOptions` references inline in this file rather than adding imports. That keeps the edit local. Either form compiles the same way.

Tests should check that the project compiles and that ButterKnife binding finds every view without a missing-view exception. Tapping the trace or submit button twice within 3 seconds should trigger it only once. A photo taken or picked for the face slot should appear centre-cropped in `ivRiverFace` and not in the person slot. Denying camera permission should show the dialog and not launch the camera. A failed network call should log through Logger and dismiss the progress dialog.